Two tests in the VIP page test class repeat the same six-step check word for word. Each taps buy without agreeing and expects the "please read and agree to the service agreement" toast, ticks the agreement, idles the main looper, then taps buy again and expects the "payment not completed" toast. Because the copies are identical, any change to the agreement flow or its messages has to be made twice, and the two copies can drift apart. I want one shared check used by both tests, with each test's assertions kept exactly as they are now.

Today buyVipNeedsTheAgreementAndItsBackDialogBuysToo and a later test each inline the same sequence. It clicks R.id.buy, asserts the latest ShadowToast text is "请先阅读并同意服务协议", clicks R.id.agree_policy, and idles the main Looper through shadowOf. Then it clicks R.id.buy again and asserts "支付未完成". Both tests get a FragmentActivity page, and the steps use only that page. So the block moves into a private helper that takes the page and needs no other parameter. I'll put it right after the test that checks the countdown, above the first test that uses it, with a short doc comment saying what it asserts.

I thought about a wider helper that also performs the steps around it. In the first test that means choosing the Alipay channel; in the second it means collecting text and checking isVip afterwards. But those steps differ between the two tests, and merging them would hide what each test actually covers. The shared part is exactly the agreement gate and the unpaid store answer, so the helper stops there. Each test keeps its own setup before the call and its own checks after it: the back-dialog flow in the first, and the assertFalse on CommonUtils.isVip in the second.

Order matters inside the helper. The looper idle has to stay between ticking the agreement and the second buy click, because the checkbox state probably reaches the view model through a posted update. The toast assertions also have to keep reading the latest toast right after each click. Since this is test-only restructuring, nothing in production code changes. After the move, both tests should pass exactly as before, and they should still catch a missing agreement prompt or an unexpected paid result.